The ringtone test and other tests refer to app resources by hard-coded numeric IDs. Those numbers break silently whenever resources are added or reordered. Tests should look up the alarm sound, its title string and the drawables by their symbolic names, so they keep pointing at the right resources.

In RingtoneTest, the check that the installed alarm file matches the bundled sound opens raw resource 0x7f050000. The check on the MediaStore title compares against app.getString(0x7f07000f). These literals are whatever aapt happened to assign at one point. Once the resource table shifts, the test reads the wrong file or string, or throws a not-found error, and the failure says nothing about the ringtone logic. The sibling tests have the same problem: OptionsTest and WidgetTest use 0x7f02002d and 0x7f020002 for drawables.

The fix is to use the generated constants: R.raw.bluesaphiralarm, R.string.tone_title, R.drawable.wallpaper and R.drawable.batterydots. The file name "bluesaphiralarm.ogg" already matches the raw resource name. I still need to confirm that tone_title is the string setMBRingtone actually writes as the title. I also need to check that the tests import the app's R class and not android.R. The assertions themselves stay unchanged. They still pin the copied bytes, the DATA path and the TITLE, now against the resources the app really ships.